The onGlobalLayout callback in StartScaleListener is hard to read. It copies the activity into throwaway locals twice, uses a meaningless variable name `f`, and wraps values in redundant float casts. The same clutter is being cleaned out of the sibling scale and measure listeners. The listener should read plainly and behave exactly as it does today.

The callback looks up `this.measureListener.startRunnable.activity` once to call runOnUiThread, and then again inside the lambda as `cameraActivity`. Inside the lambda it sets frameWidth from frameView's width. It computes 70% of guideBaseWidth into `f` and passes `f / (float) frameWidth` to scaleViewAnimation on guideView. After that it removes itself from frameView's tree observer. The locals add nothing, because the lambda just re-fetches the same reference. I will go through the field chain directly, as the sibling listeners are doing. I will also rename `f` to `targetSize` so the existing comments line up with the code.

The casts are redundant. Multiplying by 0.7f already promotes guideBaseWidth to float. Dividing a float by frameWidth also promotes frameWidth, probably an int, so the result is still float division. A zero frame width therefore still gives a non-finite scale instead of throwing, and nothing about timing changes. The lambda still runs at once through runOnUiThread, since the callback is already on the UI thread, and the listener still unregisters after one pass. A test should check that the scale passed to scaleViewAnimation is unchanged, for example 756 / 540 giving 1.4.